The download screen's setup code has clutter that makes it harder to read and keep consistent with the sibling loading screens. Every view lookup carries a redundant cast. The consent callback uses an awkward second preferences variable name. The simulated-progress worker builds its delay from throwaway locals and writes the same constant as "+ 3 + 1". I want this screen tidied to match the style being applied elsewhere, with no change in behaviour. Ads, consent storage, the drawable lookup, and the progress pacing of 4 to 473 ms per step after a 1531 ms pause must all work exactly as before.

In ModDownloadActivity, onCreate assigns bannerAdView, modName, modImage, statusText, percentText, progressBar, startButton and resetButton from findViewById, each with an explicit cast to AdView, TextView, ImageView, ProgressBar or Button. The progress Runnable declares tDelay = 1531, vDelayBase = 3 and vDelayRange = 470. It sleeps tDelay once. Then, while progress is under 100, it sleeps new Random().nextInt(vDelayRange) + vDelayBase + 1, increments progress and posts a UI update. In the consent callback, the PERSONALIZED branch writes false under NON_PERSONALIZED_KEY through a variable called prefs. The else branch writes true through an identically obtained variable named prefs2.

Nothing here is broken. The problem is readability. The casts are noise, because findViewById is generic in the AppCompat API this class builds against. I should still confirm that the compile SDK is recent enough for the generic signature, though it probably is, since other screens already call it without casts. The three locals are each used once. The "+ 3 + 1" split hides that the real floor is 4, and the comment has to explain the arithmetic. The prefs2 name suggests a second file or a different store when it is the same PREFS_NAME file.

I'll inline the literals rather than promote them to named constants. The sibling activities all write their delays as inline literals, and per-screen constants would add names without adding meaning. I'll fold the two additions into a single 4. The comment then states the bound directly and keeps its existing totals of about 1.9 s to 48.8 s, averaging about 25.4 s, which stay correct because the arithmetic is identical. I'll rename prefs2 to prefs. The if branch probably declares its own prefs in its own block, so reusing the name in the else block does not clash. If a prefs were visible in an enclosing scope, Java would reject the redeclaration, so I'll check that. Keeping getSharedPreferences inside each branch, instead of hoisting one lookup above the if, keeps this edit purely cosmetic.

For edge cases, nextInt(470) still yields 0 through 469, so each step still waits 4 to 473 ms. The initial pause is still 1531 ms. The drawable name still concatenates modId with "10", and getIdentifier still returns 0 when nothing matches. Each removed cast targets the same type the field or local already declares, so the inferred type is identical. If a layout id pointed at the wrong view class, the failure would still surface at runtime as before, only at the assignment rather than at an explicit cast. The same cleanup is happening in LoadingActivity, LoadingAdActivity, LoadingActivity2 and CreatureDetailActivity, and remaining screens probably need the same pass so the style ends up uniform.

There is little for a test to pin down beyond non-regression. A build confirms that the uncast lookups compile. An instrumentation test could launch the screen with the three intent extras and check that the views are found, that resetButton starts invisible, and that progress reaches 100. A consent test could check that the stored NON_PERSONALIZED_KEY value is true for any non-PERSONALIZED result and false for PERSONALIZED.